Customers' questionnaire answers given when booking online do not show in the booking info popup after a reload. The download of customer answers should deliver them as the answers the app stores and reads, so staff can see them.

Today CustomerAnswersDownloadTask posts to "customers/questionAnswers/get" with the group type and group ids, and hands the response to SpecialGetTask as DBQuestionnaireQuestionAnswer. The answers the app reads are probably DBQuestionnaireAnswer rows, the model holding companyId, customerId, questionId, questionGroup, groupId and answer. If so, the downloaded records land in the wrong model, and the popup's reload brings nothing it can show. The smallest fix is to point the task at DBQuestionnaireAnswer, both the import and the class passed to super. I keep the endpoint, the method and the params unchanged. I still need to check that the server's JSON fields map onto DBQuestionnaireAnswer's fields, and whether anything else still refers to the old model.

The test should not save an answer locally. It should wait until the booking is uploaded and has an id, then give the server an answer for that booking's oneServiceUId and tap the booking. After pressing the popup's refresh button it should wait until customer_answers_container is shown with a non-zero height. That pins down the full download path, not just the display.